The size filter list's selectable size rows still sit on the old recycler holder base and the old adapter listener type. The rest of the size filter list is moving to the multi-adapter holder contract. These rows need to move too, so the new adapter can build, bind and recycle them like every other row and still pass a tapped size to the size page.

Today SelectableTextViewHolder extends app.ui.recycler.BaseViewHolder and overrides bindWithListener, which takes a nullable adapter.AdapterLookup. It casts that to ResultMarkerD? and wires an ActionClickListener with code 9 and the SizeFilterValueListItem. unbind clears the click listener so a recycled view doesn't keep its old item. The multi-adapter base in app.multiadapter names these hooks bindListener and recycle, and it passes a non-null BaseViewHolderListener. ResultMarkerD now extends that listener type, so the cast still holds. Rather than rename every use site, I alias BaseViewHolderListener as AdapterLookup in the import. I keep the ResultMarkerD? cast: it still throws if the listener is of another type. The comment that null is accepted goes, since the parameter is no longer nullable. I also import the app's R, probably because the holder looks its label up by R.id.filter_item_name, which the new delegate assigns.

The other holders and the delegates that create this one are moving to the same base, and ResultMarkerD is re-parented to match. A test should check three things. A tap on a bound row delivers code 9 and the bound item to a ResultMarkerD listener. Passing a listener of another type throws. After recycle the view has no click listener.